The grid span lookup for the "More" navigation page no longer fits the reworked navigation and expandable-section code. The section classes have moved to new packages, and the navigation manager's widget maps and item lookup have new names. The lookup needs to build against the current APIs and keep the same behaviour: choose guest or signed-in widgets by login state, find the More page's column count, and size two-column rows as before.

Right now `getSpanSize` picks `NavigationManager.authenticatedWidgets` or `guestWidgets` based on `SessionManager.getInstance().loggedIn`. It reads the More page's widget ids through `NavigationManager.getItem("More")`. In the two-column case it resolves the adapter position via `SectionIndex`/`SectionPosition` and indexes `index.sections` with `position.section`. Those names belong to the old `sections` package and the old navigation manager, so the class probably no longer compiles. I'll point the imports at `app.expandable` for the index and position types and at `section` for `SectionItem2`. I'll switch to `loggedInWidgets`/`widgets` and `getItemById`, and I'll use the accessors `getGroups()` and `getGroupPos()` in place of direct field access. I'll declare the widget variable as `Map<String, Widget>` and not `LinkedHashMap`. That way it doesn't depend on the concrete type behind the renamed fields, which I should still confirm.

The logic itself stays as it is. The null/empty guard on `widgetIds` still leaves `columnCount` null, so we never reach the two-column branch. The full-width rules for type 1 and type 2 rows are untouched. One thing to check is that `getGroups()` is ordered the same way as the old `sections` list, because otherwise group positions would map to the wrong item. A test should cover both login states and a two-column More page. It should assert full width for type 2 rows, and for type 1 items in a section that has an empty, non-null title or holds only one item.